Startup tasks look up enum values by string name, for example LaunchMode.valueOf("NORMAL") and HandlerType.valueOf("BLOCKING"). A misspelled or renamed constant then only fails when the task runs, with an IllegalArgumentException. These references should fail at compile time, and the startup path should skip the name lookup.

In this startup task, createExecutor builds the LaunchMode argument for recorder.setupRunTime by calling valueOf("NORMAL"). A comment beside it warns that valueOf throws IllegalArgumentException for an unknown name. The name is a literal, so nothing needs to be resolved dynamically. A direct reference to LaunchMode.NORMAL gives the same constant, fails at compile time if the constant disappears, and avoids the string lookup. Once that happens the warning comment no longer applies, so I will delete it. The ShutdownContext, thread factory and context handler lookups, the setupRunTime call and its argument order, and the proxykey64 result key all stay as they are.

The same pattern shows up in several other startup tasks, so I will change them together: the Vert.x core and Vert.x tasks, the HTTP openSocket, finalizeRouter and initializeRouter tasks, and logging setup. In initializeRouter the health routes use HandlerType.BLOCKING, and its valueOf warning goes the same way. A test should confirm that the launch mode reaching setupRunTime is still NORMAL and that startup succeeds.